Adding a payment can get stuck. When the add-payment request fails with an auth failure, it is re-sent, and if the retry fails the same way it is sent yet again, with no end. The payment should be retried once and, if auth fails a second time, end through the normal failure path. Separately, the callback paths that log the "PaymentAdded" and "LoginOTPTriggered" events throw right after logging, which crashes an otherwise finished flow. Both should finish quietly after logging.

In mode 1, the error callback looks for "com.android.volley.AuthFailureError" in the exception text. On a match, it rebuilds the add-payment params and posts "/payment/app/v2/addPayment" again. The retry gets a fresh PaymentCallbackHandler built with the same session, activity, request id and post params. That new handler is identical to the first, so a second auth failure takes the same branch and posts again, and this can go on indefinitely. The success side has its own problem. The branch that logs "PaymentAdded" and the one that logs "LoginOTPTriggered" both end in a bare throw of NullPointerException. In the OTP case the only catch is for JSONException, so the exception escapes the callback.

The handler needs to know it is serving a retry. I can't reuse `mode` for this, because it is a `val` that selects which set of callbacks the instance serves. A retry counter would be more machinery than a single retry needs. So I'll add a mutable `retried` flag that defaults to false, set it on the retry handler before posting, and require `!retried` in the auth-failure check. A second auth failure then falls into the existing else branch, which casts `target` to PayActivityView. I expect that branch ends the payment, but I still need to check what it does. First attempts and non-auth errors behave as before.

For the event paths, I'll return after logging "PaymentAdded" so `J(text)` is skipped as before, and simply drop the throw after "LoginOTPTriggered". Tests should pin down four things. One auth failure posts exactly one retry, and that retry's handler has `retried` set. An auth failure on the retry posts nothing further. Neither logging path throws.